Settings stored in the shared preferences are lost whenever code calls `Properties.getInstance()` without passing preferences. That call silently detaches the stored overrides. The program ID getter also returns the access secret instead of the program ID. Stored settings should apply consistently for every caller.

Right now `getInstance()` sets `instance!!.preferences = null` on every call. So any caller that doesn't pass the preferences wipes the attachment an earlier caller made, and later reads fall back to the plain fields. Separately, the `pinServerProgramId` getter reads the "accessSecret" key, which is just the wrong key. I'll stop resetting preferences inside `getInstance()`, so that once they're attached they stay, and I'll make the getter read "pinServerProgramId".

With preferences now sticky on the singleton, test isolation becomes a problem. Each test in AppTestBase builds a fresh app, but the `Properties` instance would still carry the previous test's preferences. So in teardown I'll clear the private static `instance` field by reflection, the same way the analytics singletons are already cleared there. The UtilTest case should check three things: that `getInstance()` with no argument still sees the stored host, that the program ID comes from its own key rather than "accessSecret", and that writes still reach the stored preferences.